The node class behind the SObject tree packs most of its overrides onto single lines: accessors, setters, find, remove, put, add and replace variants, sequenceObjects, mappingObjects, size and hashCode. Each appears as annotation, signature and body on one line. This is hard to read, hard to diff and at odds with the multi-line methods elsewhere in the same class. Its sibling classes (the common base, the root and the transfer helper) have the same problem. I want these methods laid out in the usual multi-line style, with no change in behaviour, so the code reads consistently and later edits review cleanly.

Right now this node class mixes two styles. Methods like select, getBoolean, toArray, clear, putSObject and equals are written across several lines. About sixty overrides are each crammed onto one line, annotation included. Those include root, getTypeValue, isNull, isLeaf, the five setters that call setValue with type codes 2 through 6, and the find family for both names and indexes. The same goes for the remove pair built on select, the put, add (indexed and appended) and replace families built on newNode with codes 1 through 8, and sequenceObjects, mappingObjects, size and hashCode. Nothing is broken. The problem is readability: a one-line method hides its structure, and any later edit to one body produces a diff against a long, dense line.

My plan is purely mechanical. For each compressed method I put @Override on its own line, then the signature with its opening brace, then the body indented, then the closing brace, with a blank line between methods. I keep every body byte-for-byte: the type codes, the error signature strings passed to setValue, list and map, and the returnThis arguments all stay. The signature strings matter because they end up in exception messages, so mistyping one would quietly change user-visible output. The named find methods have two statements, a local lookup and a null-guarded return. I move them intact into the block without restructuring them, because rewriting them is a different kind of change from reformatting.

I could run an auto-formatter over the whole file instead. That would also touch the methods that are already fine and might rewrap the long equals condition or the Javadoc comments. I would rather limit the edit to the one-liners, so the result is easy to check by eye as "same tokens, new whitespace". For the same reason I am not collapsing the repeated put/add/replace patterns into a helper. That would be a real refactor with its own risk.

The edge cases I care about are the places where a slip would change meaning. I need to keep the raw casts to _IList and _IMap in sequenceObjects and mappingObjects. I need isNull to keep its "typeValue < 7 && value == null" check and isLeaf its "typeValue < 7". The indexed find methods must still dereference findObject(index) directly, with no null check, unlike the named ones. The generic <T extends _ISObject> declarations on the two view methods must stay where they are.

This should not be done in one class only. The common base class has the same one-liners: its type predicates, its newS* delegations to root(), and its long run of unsupported(...) throwers. The root class compresses its put* methods and newS* factories, and the transfer helper compresses its protected newS* delegations. I will reformat those in the same pass so the hierarchy reads uniformly, applying the same rule of keeping bodies as they are, including the two-statement put bodies in the root.

No new behaviour needs testing, but the existing tests are the safety net. They should still pass unchanged. If coverage is thin, a quick test is worth having. It should check that a setter called on a container still raises an error that names the right signature, and that put, add and replace produce nodes of the expected type value. It should also confirm that hashCode stays consistent with equals. Those cover exactly the details a careless reflow could disturb.